The shared logging entry point, app.core.log.Logs, gets imported under a different alias in nearly every file: LogFactory here, and elsewhere LogProvider, Tracker, TrackerFactory, LogKit, AdScheduler, ExceptionTracker, VLog, DebugLog, TagLogger. Some of these names wrongly suggest an ad scheduler or an exception tracker. This makes searching for logging calls and reading the code needlessly confusing. Every file should refer to the logging facility by its real name, Logs, and behaviour should stay unchanged.

In DeepLinkActivity the logging object is imported as LogFactory. It is used four times, each to create a logger: one when the path is non-empty, one after the split-size check, one for the unmatched-path case, and one in the null or empty path branch that calls track. Every call passes the same encoded tag, index 172. The alias does nothing except hide the real name. Across the other files the same Logs object shows up under many aliases, some of them misleading. DateTimeMonitor calls it AdScheduler, and SessionManager calls it ExceptionTracker even though StringDecoder is aliased in those files too.

The fix is to import app.core.log.Logs without an alias and use Logs at each call site. I'm not introducing a wrapper or a new logging helper, because the aim is to stop the renaming, not to add another layer. Type references have to change along with the calls: LogFactory.Logger, Tracker.Handle, TrackerFactory.ExceptionTracker and LogKit.Channel become Logs.Logger, Logs.Handle and so on. That includes the LogKit.Channel invoke extension in the feed package. Other aliases, such as StringDecoder as StringDecryptor or Base64KeyDecoder, are a separate matter and stay as they are.

No local names clash with Logs in these files, though I should grep each remaining file for that before switching. The encoded tag and message arguments are passed through untouched and I don't touch their values. A successful compile is the main check. Beyond that, a test could confirm that the deep-link branches still log and finish exactly as before.